The in-app onboarding analytics listener still goes by the SeldeVel name. It should be called Appcues everywhere. The calendar section and the parenting schedule section view models still get `seldeVelAnalyticsListener`. They need to get the renamed app-level listener, like expenses and the security bridge, so the calendar bindings compile again and stay consistent with them.

In the calendar bindings, two view models take the in-app-flow listener from the app component by the old name. `CalendarSectionViewModel` gets `app.seldeVelAnalyticsListener.get()` as its last argument. `ParentingScheduleSectionViewModel` gets it after the user provider and onboarding repository. The listener class is moving from `com.selmebex.seldevel.SeldeVelAnalyticsListener` to `com.selmebex.appcues.AppcuesAnalyticsListener`. The expenses bindings, the generated factories and `SegmentWrapper.identify` are already being switched, so the old accessor on `app` goes away and these two call sites stop compiling.

The fix is a plain rename at both call sites to `app.appcuesAnalyticsListener.get()`. Argument position and the other dependencies stay as they are. I am not adding an alias or keeping the old accessor, because the whole codebase is moving to one name. I still need to check that the app component exposes `appcuesAnalyticsListener` with the same scoping as before. I also need to check that both view model constructors now declare the parameter as `AppcuesAnalyticsListener`. Then I should search for any remaining `seldevel` imports or references. A test only needs to check that both view models resolve through the bindings with the Appcues listener.